Call sites elsewhere in the app build an ActionSheet using names it does not provide, such as adding items by resource or by text, setting a title or header, a done-click listener, and inflating a layout. The sheet should accept these calls and behave exactly as its existing builders do.

ActionSheet already has builders for all of these jobs. addActionFromResource takes a name resource, an icon, an icon tint and a click listener. addActionItem takes a title, an icon, dismissOnClick and a listener. There are also addHeaderText, addHeaderResource, setOnConfirmClickListener and createView. The callers, probably including newer Compose-era code, use other names with slightly different parameter names: iconTintResId against iconResTint, startIcon against icon, and onClick. Rewriting every caller is more churn than giving the sheet thin aliases that forward to the existing builders by named argument.

Each alias should only delegate and return whatever the builder returns, so chaining and defaults behave the same. I keep the same defaults: icon and tint default to 0, startIcon to null, and dismissOnClick to true. Note that setTitle and setHeaderText call the add* builders, so calling them twice probably adds two headers. A test should check that each alias yields the same items, header, and confirm listener as the builder it stands for.